The schedule screen crashes when a project's delay info has only one line, meaning no "\r\n" separator. Such text should display normally, with the second line treated as absent and the second text view left without that content.

Right now `delayInfo` is split on "\r\n", and the second line is read with `split?.get(1)` in two places: once to collect the ^…$ marked parts into `split3`, and once to build `chunk1`. The `?.` only guards against a null `delayInfo`. A non-null string with no "\r\n" splits into a one-element list, so `get(1)` throws an index-out-of-bounds exception and the activity crashes. The comment above the split states the two-line precondition, but the data doesn't always follow it.

I'll switch both reads to `getOrNull(1)`. That way `split3` falls back to the existing `?: ""` and comes out empty, and `chunk1` becomes null through the existing safe-call chain. This is smaller than checking `split.size` beforehand and fits the nullable handling already used here. I'll also rewrite the comment so it says a missing second line is allowed. I still need to check how `chunk1` being null affects the later `builder1` code. A test should feed single-line, two-line and null `delayInfo` and confirm none of them throw.